The fragment for the fifth tab of the GIS calculator has the name GisCalculatorFragment2. The name does not say what the fragment does, so readers cannot tell it apart from GisCalculatorFragment. It should have a name that states its purpose, rhumb line calculations, and the screen should behave exactly as it does now.

In ActivityGisCalculator, the pager adapter builds one fragment per tab position. For case 4 it returns a new GisCalculatorFragment2. That class extends ActivityGisCalculator.CoordinatesFragment and holds two coordinate EditTexts, coord1Tv and coord2Tv. Because it is a numbered sibling of GisCalculatorFragment, its name gives no hint of its job, and this fragment does rhumb line work. I am renaming and moving the class to RhumbLineFragment. The other choice, keeping the name and adding a comment, would leave every reference just as unclear.

This is a pure rename. The tab order, the switch positions 0 to 4 and the fallback for out-of-range positions all stay the same. In this activity I only need to update the import and the instantiation in case 4. Other references probably exist, such as in layouts, the manifest, proguard rules or strings that mention the old class name, and I still need to search for them. A test should check that position 4 still produces the rhumb line fragment and that the tab count is unchanged.